Many views are still looked up with explicit casts on findViewById, such as (ImageView) or (TextView), even though the call already returns the declared type. The casts add noise and trigger redundant-cast lint warnings. Drop them where the target type already makes them unnecessary, without changing behaviour.

Across the app, including Aty_Index's marker code, adapters, view holders and ParkMapPresenter, findViewById results are cast to the field or local type: markerView.findViewById(R.id.iv_car) to ImageView, R.id.tv_rest to TextView, and so on. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. This probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build configuration. I'll remove the cast wherever the result goes straight into a variable or field of the wanted type.

Inference only works when there is a target type. A result passed to an overloaded method, or used in a chained call, would still need the cast. In Aty_Index I'll only touch the single-line assignments. The wrapped lookups for img_map_coordinate and iv_car in getView keep their casts for now. Runtime behaviour is the same, because a type mismatch still throws ClassCastException at the assignment. So the checks are simply a clean compile with fewer redundant-cast warnings and markers and list rows rendering as before.